In the schoolboy screen, the third grid is filled by the responses for request codes 100043 and 100044. Its adapter field and backing list are named newAdapter1 and recommends1, and the helper in setAdapter2 uses recommends2. These names sit beside recommends, recommendList and newAdapter, so it is hard to tell which list feeds which grid. The names should say that this grid shows the ranking list and that the helper list holds the first row. Behaviour must not change. It matters because the click handler reads the list by position, and that dependency is easy to break when the names mean nothing.

Today, when a response arrives for code 100043 or 100044, `JsonParse.getRecommendJson1` parses it into `recommends1`. If that list is non-null and non-empty, `setAdapter2` runs. The method copies items at indices below 3 into a local `recommends2`. It then clears `recommends1` in place and refills it from that copy, and builds a `NewAdapter2` over `recommends1` for `rv_list`. The click listener looks up `recommends1.get(position)` when the click happens, to get the name and author it passes to `BookDetailsActivity`. The trailing numbers in these names carry no meaning, and one of them, `newAdapter1`, sits next to `newAdapter`, which is a different adapter type.

I'm going with a rename only: `newAdapter1` becomes `rankAdapter`, `recommends1` becomes `rankList`, and `recommends2` becomes `firstRow`. The "rank" meaning is my inference from how this grid is used, and I should confirm it against the endpoints behind 100043 and 100044. I'm not going to restructure the trimming, for example by replacing the loop with a subList or by handing the adapter a separate list. The existing comments point out that the listener reads the field at click time, so it has to index the same object the adapter holds. Keeping the clear-and-addAll-in-place step keeps that guarantee exactly as it is. I'll update the comment that mentions the field so it names `rankList`.

The edge cases stay as they are. A null or empty parse result still skips `setAdapter2`. A list of three or fewer items is copied through unchanged. Every reference to the field has to move together: the declaration, the assignment and null/size check in the response switch, the trimming, the adapter construction, and both `get(position)` calls in the listener. Both fields are private, so other classes should not be affected, though a quick search of the project is cheap to confirm that.

A test should check that a response with more than three items leaves three tiles in `rv_list`. It should also check that clicking tile at position n opens the details screen with the name and author of the nth of those items, which pins the list identity between the adapter and the listener. An empty response should leave the adapter unset.